The add-order screen has no automated check that picking a device works. When a repair place has devices, the form should offer a device picker. That picker should list the devices of the chosen place, and the device the user picks must be sent with the submitted order. Without a test covering this flow (REP-23), it could break without anyone noticing.

AddOrderTest already drives the new-order screen through a fake server and a UI driver. Its existing tests cover leaving the screen and refusing an incomplete order (REP-05). Nothing covers the device path, where a place reports has_device and the user is expected to choose a specific device. I'm only adding a test here, not touching production code. That means I rely on the existing helpers openNewOrder, server.answer, server.requests, awaitRequest and driver.lastStarted, and I assume view ids like ll_order_device and tv_confirm exist in the screens. That assumption still needs a check against the layouts.

The test should pin three things. First, tapping the device row starts SelectDeviceActivity. Second, the device_lists request carries the place_id of the chosen place. Third, the submitted add_fault request has device_ids set to the picked device's id. I register the place_one_lists answer only after openNewOrder. That way it is served when the place picker loads after the fault type is chosen, and it doesn't interfere with whatever openNewOrder fetches first. The place has has_child 0, so picking it and confirming finishes place selection in one step. I fill in the description because REP-05 shows an incomplete order is not sent. I use awaitRequest with a timeout for the submit, because it is probably sent asynchronously.